When a picked picture is saved for the vision board, the ImageSaveTask constructor returns before the save has finished, because the work is only launched in the background. Callers that read what the callback recorded straight afterwards can find it missing. The save should be complete, with the directory reported, by the time the task has been built.

Right now the ImageSaveTask constructor launches BitmapSaveCoroutine in a fresh CoroutineScope on Dispatchers.getIO() and returns at once. Code that builds the task and then reads what the callback added races the IO thread. That is probably why the onboarding flow can come up short of images. The unit test hides the race with a CountDownLatch and a ten-second await. I will have the constructor run the coroutine with runBlocking on the IO dispatcher, so it waits for the end. Awaiting a Job from Java would be clumsier and would push the waiting onto every caller. runBlocking throws InterruptedException, so I catch it and restore the thread's interrupt flag. The class doc also needs to say "runs" rather than "starts".

Blocking the caller's thread is the cost. If any caller builds the task on the main thread, that needs a look. The unit test should drop the latch and assert, right after construction, that the reported directory is getDir("mindset") and that the .jpg exists. The onboarding test can then pick a second given image and expect three vision board rows.